When a location attribute's selection names an options-controlling attribute that has no definition in the configuration, processing throws a NullPointerException instead of reporting a useful error. A misconfigured attribute reference should be logged clearly and the controlling attribute ignored, so processing carries on.

In ModifierTypes, the code reads optionsControllingLocationAttributeId from the location attribute's selection and looks it up in attributeDefs. It then calls attributeDef.isMultipleValues() straight away. If the id refers to an attribute that was never defined, the lookup probably returns null and that call throws a NullPointerException. The user gets a crash with no hint about which id is wrong.

The method already handles a single-valued controlling attribute by logging an error and ignoring it, as if no controlling attribute were configured. An undefined attribute should follow the same pattern. I'll add a null check right after the lookup that logs "Attribute <id> is not defined" and returns null, in the same way the surrounding code bails out. Callers presumably already treat null as "no controlling attribute", but that still needs a look. A test should use an undefined controlling id and check that null comes back with no exception, and that the valid multi-valued and single-valued cases behave as before.